The cart's "view similar" bottom sheet observer no longer lines up with the shared loading-state and error-model definitions. It still matches on the old state names for loading, success and error. It still builds its empty-state and failure error models with the old field names. Other observers across the app, such as the OTP and product-list ones, are being moved to the same vocabulary: LOADING, LOADING_COMPLETE, LOADING_FAILED. This observer should follow so the module compiles against the current types. Each state should keep exactly the same on-screen behaviour as before.

Today CartFragmentObserver casts the incoming value to LoadingState? and first hides the error view on every change. It then branches on state. A null state returns early. Loading calls presenter.onStart(). Success adjusts the header, where uiVersion 1 also shows the close button, and dismisses loading. Error sets customAnimation and binds an ErrorView with an ErrorModel. There are two variants of that model. One is an empty state with a "go back" button that dismisses the sheet. The other is a failure state with a "refresh" button that calls onStart again. The models are built with title, label, buttonText, codeType and errorImageId.

The trouble is naming drift. The enum values across the codebase are now LOADING, LOADING_COMPLETE and LOADING_FAILED; the OTP and product-list observers use these too. ErrorModel's fields appear to be headerText, descriptionText, buttonText, errorType and drawable. So this file refers to names that probably no longer exist. I could add aliases or a mapping layer on the enum or model to keep the old names alive. That would keep two vocabularies around. Renaming at the call sites matches what the sibling observers do, so I'll rename in place: Loading becomes LOADING, Success becomes LOADING_COMPLETE, Error becomes LOADING_FAILED. The model arguments get the new field names, and the trailing lambda callbacks stay as they are. Since the arguments are named, the order does not matter, but each value must land on the matching field. Title maps to headerText, label to descriptionText, codeType to errorType and errorImageId to drawable. The comment saying the error view stays visible only for the error state should name LOADING_FAILED.

The edge cases to keep are the early return on null and the hide-before-branch ordering. The two error variants must also keep their ErrorType values, EmptyState and FailureState, and their click actions: dismissAllowingStateLoss versus calling onStart again. I'll leave the non-null assertions on findViewById untouched. Any other users of LoadingState or ErrorModel in the project still need a look so everything compiles together.

A test should drive each state through the observer. For LOADING_FAILED it should check which ErrorModel is bound in each branch: the header and description strings, the button text, the error type and the drawable. It should also confirm that the go-back button dismisses the sheet and the refresh button restarts loading. For null it should check that only the error view is hidden.